Tapping a photo in the photo editing grid sometimes opens the wrong photo or reports a stale index. This happens after items are added or removed without a full rebind. A click should report the photo's current position in the adapter, and a tap on a view being removed should be ignored.

Right now the view holder keeps a `position` field that is set at bind time, and the click handler passes that value to `listener.onPhotoClick`. RecyclerView does not rebind every holder when items are inserted, removed or moved with the granular notify calls. So the cached value can point at a different photo than the one the user tapped, or even past the end of the list. The comment on the field even says it is the value onPhotoClick receives, which is exactly the problem.

I want to ask `getAdapterPosition()` at click time and pass that instead. It returns `RecyclerView.NO_POSITION` after `notifyDataSetChanged()` until the next layout, or when the item has been removed. In that case I'll do nothing rather than guess. I keep the `position` field, since other code may still use it, and only change its comment. The add-photo branch stays the same. A test should remove an earlier item with `notifyItemRemoved`, then click a later photo and check that the index reflects the shift.